The console's maestro menu can list job instances, but it gives no way to see or change a plan job instance's file or logical-resource dependencies. Operators need to view them, release a file dependency, or add a new one from the console, and have those edits stored in the plan.

Today the maestro menu in JSConsole offers workstation, job and job stream instance queries, all through JSPlanQueryView, which lists and does not edit. The engine services need calls to list and replace a job instance's dependencies for one resource type. The Maestro services can filter the plan's dependencies on resourceType and hand the replacement set back to the plan, and the base services refuse both calls as not offered. Given those, the console needs an editor that picks a job instance by "stream.job", shows its dependencies of one type, and applies the edits.

One editor class, parameterized by "FILE" or "LOGICAL", serves both needs. I add two menu items, each with its own title, that call its static open. open builds the class the engine's description names and shows an engine failure in a dialog. The tests should check a few things. A not-released file dependency can be set to released, after which it is no longer editable, and a new row survives a reopen. The logical-resource view shows the workstation, quantity, units available and status.